The app's Rx code gets its schedulers from two in-house wrappers, `schedulers.AppSchedulers` and `mainthread.UiSchedulers`, instead of the RxJava and RxAndroid schedulers they appear to stand in for. Callers should use the library schedulers directly, so the threading code is standard and the extra indirection goes away.

Right now `EventInfoSource`, when the cache entry for the event info id has expired, calls `getEventInfoObservable(eventId)` and subscribes on `AppSchedulers.io()`. The fragments and screens do the same thing, pairing `AppSchedulers.io()` with `UiSchedulers.mainThread()`. These look like thin aliases over `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before I treat the swap as behaviour-neutral, I still need to check that the wrappers don't add anything like test hooks or a custom executor.

The fix is a mechanical swap. In each file I replace the wrapper import with `io.reactivex.schedulers.Schedulers` or `io.reactivex.android.schedulers.AndroidSchedulers` and update the call sites. I'm not adding a new project-wide abstraction, because direct library calls are the goal. In this file only the io scheduler is used, so only that import changes. I'll check that the RxAndroid dependency is declared for every module that touches it. Once no references remain, the wrapper classes can probably be deleted. A test would confirm that an expired cache entry still triggers the network fetch off the main thread, and that observers in the fragments still get results on the main thread.